After an app update, recipe pictures on existing installs can show the wrong image or fail to load. The recipe table stores each picture as a drawable resource id. That value is written only when the database is first created, and the database version is still 1. Resource ids can shift between builds, so a database made by an older build keeps pointing at stale ids. Each recipe's picture should always match its own drawable after any update, with no data wipe. Separately, the Mountain Dew apple dumpling ingredient list is missing the name of its final ingredient and should read correctly.

Today the helper calls super with version 1, and onCreate inserts the seed rows, putting img as R.drawable.a1 and so on. The comment there says the value is the one this build assigns and is rewritten only when onCreate runs again. onCreate runs only when the file is created, or from onUpgrade after the drop, and the version never changes. So an install that has been updated keeps whatever integers the first build compiled in. Once the build assigns different ids to the same drawables, getInt on img followed by a resource lookup returns some other picture or nothing at all.

One fix would be to raise the version and let onUpgrade drop and recreate the table. That has to be remembered on every release, and it only helps if the bump happens each time ids move. Instead I will override onOpen, which runs on every open, and repoint img for the forty seed rows. For each _id from 1 to 40, I get the drawable "a" + id through getResources().getIdentifier with the package name and run an UPDATE on resep. This relies on the seed rows using _id 1 to 40 with drawables named a1 to a40 in the same order, which I should check across the inserts. getIdentifier needs a Context, so the constructor now keeps one in a field. If a drawable name is missing, getIdentifier returns 0 and that row ends up with img 0. That would show up as a broken image, and the test would catch it. The forty updates run outside a transaction. They are cheap, but I might consider wrapping them in one.

The comment beside the img put needs updating, since onOpen now rewrites the value on every open. While I am in the seed data, the dumpling recipe's bahan ends at "1 (12 fluid ounce)" with no noun. The cara text pours Mountain Dew(TM), so that line should end with "can Mountain Dew(TM)".

For tests, the existing everyImgIsItsOwnDrawable check moves into a shared helper. A new test shifts every img by one to mimic a database left by an earlier build, closes it, starts the app again, and asserts that every row points back at its own drawable.